The random-listen activity cancels its UI refresh message with a bare literal `1`, while the same message is posted using the named player-interface constant. If that constant's value ever changes, cleanup silently misses the refresh. Cancellation should clearly target the same message that is scheduled.

In ActivityRandomListen, the pause/play click path calls `activityMsgHandler.removeMessages(1)` and then immediately posts `MKActivityPlayerInterface.msg_reflash_ui` with zero delay. onDestroy also calls `removeMessages(1)` before stopping the player. The comment says the self-reposting refresh lives in case 1 of the handler, so the literal and the constant probably match today. Still, the code only works because two spellings of one ID agree by accident, and the reader has to cross-check them. I'll switch both removals to `msg_reflash_ui` so they name exactly what is sent. The handler's switch may still use a bare `case 1`, and that needs a look. The comment mentioning case 1 also gets stale if the value moves.

The same cleanup is happening elsewhere. ActivityCmpShareSongList drops 31 in favour of `MSG_ID_RELOAD`. BannerQuery, RankQuery, NotifyQuery and ShareSongQuery pass `MyListener.MSG_ID_ERROR_STRING` to `myControlUART` instead of 2. Behaviour should not change. A test should check two things: after onDestroy no refresh message is pending, and toggling pause leaves exactly one refresh queued.